The interceptor subclasses such as CloudTeamDAORouter_Subclass are cluttered with casts that do nothing. Values are cast to the exact type they already have before they go to the InterceptedMethodMetadata constructor. This is noise for anyone reading or maintaining them, and it should be removed without changing behaviour.

In CloudTeamDAORouter_Subclass, the metadata setup reads `aroundInvokes` as a List, `method` as a Method from `Reflections.findMethod`, and `bindings` as a Set. Each variable is already declared with that type. The constructor call for `this.cloudTeamDAO` then casts all three again to List, Method and Set. Those casts change nothing at compile time or at run time. They only make the line longer and hide which conversions really matter. The same pattern shows up in the sibling subclasses, so I'm cleaning those up alongside this one.

I'm keeping the casts that do real work. The `(List)` and `(Set)` on the map lookups narrow an Object, so they stay. I'm also leaving the `(BiFunction)` on the anonymous class alone. It is harmless, and removing it isn't needed to drop the obviously redundant casts on declared locals. Behaviour stays the same: the forward function still calls `cloudTeamDAO$$superforward`. A test only needs to show that the class compiles and that the intercepted `cloudTeamDAO` call still passes through the interceptor chain to the superclass.